The home screen's two pagers jump back to their first page whenever the screen is first composed or recreated, for example after rotation or process restore. This happens even though sign-in state did not change. That discards the user's saved position. Pagers should reset only on a real sign-in state change.

Right now HomeScreen runs a LaunchedEffect keyed on AuthManager.signedIn.value and AuthManager.isSigningIn(). Its body unconditionally calls jumpPagerTo on pager2 and pager1 with INITIAL_INDEX. A LaunchedEffect always runs once when it enters composition, not only when its keys change. So every fresh composition, including one after a configuration change or a saved-state restore, wipes the pager positions that were just restored. The comment says the reset is meant for a change in sign-in state, and this behavior goes against that.

I'll remember the last auth state the effect saw, as a string combining both keys, in rememberSaveable so it survives recreation. The effect jumps only when a previous value exists and differs from the current one, and it stores the current value every time. On first-ever composition the stored value is null, so nothing jumps, which is fine because the pagers start at the initial page anyway. Keeping the jump inside the same effect is simpler than using snapshotFlow with drop(1). It also works across process death, whereas a plain remember would lose the previous value and would fail to reset if auth changed while the screen was away. A test should check two things: the pager page survives recreation with unchanged auth, and it goes back to INITIAL_INDEX when signedIn or isSigningIn flips.